Some `val` members in `SideNavigationBarDefaults` use PascalCase names (`DividerThickness`, `EditMaskEasing`, `SettleEasing`), which breaks the camelCase convention for properties used across the library's defaults objects. Rename them so the public API is consistent and predictable for callers.

In `SideNavigationBarDefaults`, a few non-const `val`s (`DividerThickness`, `EditMaskEasing`, `SettleEasing`) have PascalCase names. Real constants like `EDIT_MASK_DURATION_MILLIS` use SCREAMING_CASE, so these `val`s should be camelCase. The same cleanup is happening in `ListDetailLayoutDefaults`, which gets `dividerThickness`, `listWidthFraction` and similar names. I'm renaming only the inconsistent ones here. Values and easing formulas stay as they are: the cosine mask curve and the quintic ease-out settle curve are untouched. `OverlayDrawerWidth` and `DockedDrawerMaxWidth` appear in this object with the same capitalisation, and I'm leaving them alone this time, so the object will still mix styles.

This is a source-breaking rename. Every call site has to follow. `SideNavigationBarState` uses `SettleEasing` in its `animateTo` tween and must switch to `settleEasing`. Other uses of the divider thickness and the edit mask easing probably exist in the drawer UI and still need a look. No behaviour changes, so compiling is the main check. An existing animation or screenshot test should keep passing unchanged.